The menu panel's buttons (Start, Exit, Equipment1, Equipment2, Stage) set their horizontal text position using the bare literal 0. Only one of these calls carries a comment explaining that 0 means "centre", so anyone reading the others has to look it up. Please make the intent of these calls clear in the code itself, so that the text-over-icon centring is obvious at a glance. The buttons must look exactly as they do today. This is a readability cleanup with no visual change.

In MenuPanel, each ButtonBorderGreen is built with a label and an ImageIcon and then given setHorizontalTextPosition(0). The only explanation is a comment on btnStart saying that 0 is SwingConstants.CENTER, which puts the label text over the centre of the icon. The calls for btnExit, btnEqu1, btnEqu2 and btnSta repeat the magic number without saying what it means. The behaviour is right, but the intent depends on one comment that a reader may not see next to the later calls.

I'll replace every literal 0 with the named constant and drop the comment, since the name now does its job. I'm choosing JButton.CENTER over SwingConstants.CENTER. JButton inherits the SwingConstants values through AbstractButton, so the value is the same 0 either way. Naming it through JButton also reads naturally beside button code, and it needs only a single javax.swing.JButton import next to the existing ImageIcon, JLabel and JPanel imports. I'm not pulling the five nearly identical setup blocks into a helper. That would be a bigger restructure than this readability fix calls for, and it would change the shape of code other people may be editing.

The one edge case is that the runtime value must stay exactly the same. CENTER is 0, so the layout of all five buttons is unchanged. I should check that ButtonBorderGreen takes setHorizontalTextPosition from AbstractButton and doesn't override it in a way that treats the argument oddly. That is unlikely, but it's worth a quick look. No test realistically pins this down beyond compiling. If one exists, it could assert that each menu button's getHorizontalTextPosition() equals SwingConstants.CENTER.